The text edit dialog used by the client and supplier detail screens can be opened through several differently named calls that all do the same job: load the current value, then run a callback on "done" and, for clearable fields, another on "remove". Client details use one name, supplier details use two others, and the only real difference between them is whether a remove action is offered. This makes the screens inconsistent and harder to maintain. Every field on both screens should open the dialog the same way, with unchanged behaviour.

Today the client detail screen opens its edit dialog for alias, phone, email, address and info through `showWithExtraAction`. It passes the current value and two `DialogClickAction` instances, one for done and one for remove. The kind pairs are 4/5 for alias, 6/7 for phone, 8/9 for email, 10/0 for address and 1/3 for info. The supplier screen reaches the same dialog through `setValue` when a field can be cleared and through `setRequiredValue` for the name, which only takes a done callback. In every case the name says nothing the arguments don't already say. If a remove callback is passed, the dialog needs its remove action. If only a done callback is passed, it doesn't.

I'm folding all of these into one overloaded `show` on the dialog. One version takes the value plus a done callback, and another also takes a remove callback. I could keep the three names and have them delegate to each other. That would still leave callers choosing between synonyms, though, so the single name with arity carrying the meaning is cleaner. In this file the change is only at the call sites. The hint, input type, line count and length limit set before each call stay exactly as they are, and so do the kind numbers passed to `DialogClickAction`.

One edge case is overload resolution. `DialogClickAction` implements both `OnTextDone` and `OnTextRemove`. The two `show` variants differ in argument count, so passing the same class twice is not ambiguous. I still need to check that the dialog class has no other same-arity `show` that would conflict. The name field must go through the one-callback version so that no remove button appears. The address pair uses kind 0 as its remove callback, and that must keep mapping to the address branch.

The dialog class itself has to gain the overloads and drop or retire the old names. The supplier screen has to be switched over as well, and any other callers probably need a search. A test should open each field on both screens and confirm three things. Done stores the typed text. Remove stores an empty string and shows the placeholder. The name dialog never offers remove.